Across the adapters and list item converters, view lookups through the view holder's getView are wrapped in explicit casts such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, with list rendering behaving exactly as before.

In MatchBFragment's item converter, the name TextView comes from holder.getView(R.id.tv_name) through an explicit (TextView) cast. The same pattern repeats in many adapters and converters, across both holder kinds: ViewHolder in the fragment and activity converters, BaseViewHolder in the BaseQuickAdapter subclasses. My reading is that getView is generic on its return type in both holders, probably declared as something like <T extends View> T getView(int id). That makes the cast redundant, because assigning to a typed local lets Java infer the type. I still need to confirm that signature on each holder class. If either one returns a plain View, dropping the cast breaks compilation. That is the main check.

I'm removing only the casts that sit on assignments to typed locals. Casts used inline as method arguments, like the (ImageView) passed to DrawableUtil.toRidius, stay as they are, since inference there depends on the parameter type. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond the build compiling cleanly and the lists rendering the same.